The monitoring test that waits for a memory reading and then a CPU reading is unreliable. It loads only one core while it waits. On a machine with many cores that barely moves the system CPU counters, so the CPU update may not arrive within the wait. The test should get both readings reliably whatever the core count.

Right now the test registers a listener on MonitoringManager, then spins on a single thread calling Math.sqrt. It stops once `shown` holds two entries or once the deadline, five seconds from the start, has passed. The monitor samples on its own timer about once a second. On a machine with many cores, one busy thread is a small share of total CPU, so the reported usage can stay near zero. The wait can then time out and the test fails on `shown.get(1)` or on the CPU assertion that follows.

I'll load every core instead. A parallel IntStream over `availableProcessors()` gives one spinning task per core, and each uses `Thread.onSpinWait()` in the same loop and exits on the same condition. The common pool may not give each index its own thread, but it should keep enough of them busy. `end` becomes final, though the lambda could capture it anyway because it is already effectively final. `shown` is a CopyOnWriteArrayList, so reading its size from several threads while the timer thread adds to it is fine. The test still checks that the first entry is "524288 KiB" and then parses the CPU value.